The app keeps its settings in two parallel places: one store for feature flags and another preferences holder that the configuration manager uses. The shortcut editor and the other dialogs read the diversion, availability-override, next-working-day and contact-status flags from the first. The configuration manager reads its values from the second. Two stores for one concept is confusing, and they can drift apart. We want every screen to read settings from the single preferences holder, with identical behaviour: the same sections are hidden or shown, and shortcuts save exactly as they do today.

Today ShortcutEditFragment asks SettingsStore.getInstance().getBoolean(...) five times, each with a default of false. FeaturePresenceUntilNextWorkingDay decides whether the next-working-day entry stays in the duration list. FeatureAvailabilityOverride hides or shows the availability header and spinner, and on save it decides whether the spinner position (0 for Available, 1 for DoNotDisturb) is written to the shortcut. FeatureDiversion hides the diversion header and number layout, and on save it gates the diversion-mode handling. The duration enum comes from ShortcutUtils. Meanwhile UserConfigManager already talks to Preferences, through its own PrefKey enum. So the project has two singletons with overlapping jobs.

I want one settings entry point, and Preferences is the natural survivor because the configuration layer already depends on it. I'll give it a SettingKey enum that carries the feature keys, and UserConfigManager moves from PrefKey to that same SettingKey. Its check for a stored config becomes hasValue(SettingKey.ServerVersion). The shortcut duration type now lives in CallShortcuts rather than ShortcutUtils, so this file's import follows it. I could keep SettingsStore as a thin wrapper that delegates to Preferences and leave callers alone. That would preserve the two-name confusion the task is about, though, so I'll point every caller at Preferences directly.

The call sites in this fragment keep the same key names and the same false defaults, so the logic is unchanged. When a flag is off, the section is hidden and nothing is written on save, which means the shortcut keeps its previous availability. The filtered duration list still follows enum order, and spinner positions depend on that. If CallShortcuts.ShortcutDuration changed the order or the set of constants, those positions would shift, so I need to confirm the enum moved unchanged. The bigger risk is storage. If Preferences and SettingsStore were backed by different SharedPreferences files or used different key strings, users would silently lose flags that had been turned on. I still need to check how each one persists values and make sure the SettingKey entries resolve to the same stored keys.

The same rename runs through ExpiryTimeDialogFragment and AddEditPrivateContactFragment. While I'm in ExpiryTimeDialogFragment, I'll switch its picker fields and calls to the named betterpickers classes and their descriptive methods: setOnDateSetListener, setPreselectedDate, setStartTime and setOnTimeSetListener. UserConfigManager also moves its debug logging to Logger2. Whatever else still imports SettingsStore, PrefKey or ShortcutUtils.ShortcutDuration has to be found and updated before SettingsStore can go away.

Tests should pin behaviour under both flag states. With FeatureDiversion and FeatureAvailabilityOverride false, the corresponding views are GONE and saving leaves availability untouched. With them true, the views are VISIBLE, and saving with spinner position 1 yields DoNotDisturb. With FeaturePresenceUntilNextWorkingDay false, the next-working-day duration is missing from the items and the others keep their enum order. One more test should show that a value written under the old store is still read as true through Preferences, which guards the migration.